When an academy video plays to the end, the screen closes, but the returned position is the end of the video rather than the start, so reopening it resumes at the end. Also, returning to the screen after it stops should bring playback back. Finished videos should restart from the beginning.

Inside the `repeatOnLifecycle(STARTED)` block, the collector on `playbackEndedFlow` sets `playbackLocation = 0L` and then calls `onBackPressed()`. But `onBackPressed()` immediately overwrites `playbackLocation` with `player?.positionMsFlow?.value`. At that moment this is the end position, so the reset never reaches the result intent. I'll add a `playbackEnded` field and set it in the collector. `onBackPressed()` then picks 0 when it is set and the live position otherwise. I prefer this to guessing "ended" by comparing the position with the duration near the end, which is fragile. A manual back press mid-video still reports the real position. The flag is never cleared, which is acceptable because the screen leaves right after it is set.

The block restarts each time the screen reaches STARTED. Right now it only reads `player`, so after a stop the player probably isn't recreated or resumed, and the end-of-playback collection may never run. I'll call `startPlayer()` at the top of the block, before `player?.run`. I still need to check that `startPlayer()` handles repeated calls and releases the player on stop. Tests should check three things: a finished video returns position 0, a mid-video back press returns the current position, and after a stop/start cycle playback resumes and the end is still detected.